On the private table screen, a player with fewer than 1000 chips cannot create a table. If they leave to buy chips in the store and come back, the screen still treats them as short of chips. It should notice the new balance on return, so create works without reopening the screen.

Today setupSeekBar runs only during screen creation. When chips are at or above 1000, it reads PreferenceManager.getChips, halves it into halfBootValue and picks an incrementValue. Below 1000, tableDisabled ends up true, and that flag blocks the create button. Nothing ever sets the flag back to false. So a player who goes to the store from this screen returns to the same stale bar and stays blocked even after buying chips. The fix is to rerun setupSeekBar when the activity restarts. Inside setupSeekBar, the branch for 1000 or more chips should clear tableDisabled, so a second run can lift the block and not only impose it.

I choose onRestart over onResume because onResume also fires right after creation, which would configure the bar twice on first launch. onRestart only fires when the screen comes back from being stopped. That matches the return from the store. A short pause, such as a dialog, does not stop the activity, and the balance cannot change there anyway.

The rest of setupSeekBar also needs a look. It has to be safe to call repeatedly, for example by not stacking listeners and by resetting the progress and labels it derives. The fields should also be documented as recomputed on return. A test should begin with fewer than 1000 chips, raise the stored chips while the screen is stopped, restart it, and check that create is enabled with a recomputed halfBootValue. A second test should check the reverse: chips that drop below 1000 disable create again.